On the maintenance store confirm-order screen, the submit button is made clickable again as soon as an order is created successfully, even though the screen is about to move on to the order details. A second tap in that window can submit a duplicate order. Re-enable the button only when submission fails.

Right now the submit click handler makes mSubmitOrder unclickable and calls addOrder, which returns before its reply arrives. In the success path, onFinished turns the button back on with setClickable(true), then reads the order id from the AddOrderSuccessModel data and opens OrderDetailActivity with it. Between re-enabling the button and the screen actually closing, the user can tap again and send another order. Nothing on this screen needs the button once an order exists, so the success path should simply not re-enable it. onFailure keeps re-enabling it so the user can retry.

I am leaving the failure handling as it is and only removing the success-path re-enable. The comment next to addOrder should then say the button stays off until onFailure, and that on success the screen closes. I should check that the success path really does finish this activity; if it does not, the button would stay disabled when the user comes back. A test should check that after a successful reply the button is still unclickable, and after a failure it is clickable again.